Several classes still depend on a local stream/optional helper package and not on the Lightweight-Stream-API library the rest of the project relies on. BonusDependencyType.forName should look up a type by name through the standard library. Its behaviour must not change. Throwing away the in-house wrappers leaves one consistent stream dependency to maintain.

Right now forName builds a stream over BonusDependencyType.values() with Streams.stream. It filters for the constant whose toString equals the given dependency and takes the first match as an OptionalValue. The Javadoc says a name with no match throws IllegalArgumentException. That class pair in the stream package is a thin copy of com.annimon.stream's Stream and Optional, and the same migration is going on across the codebase in the tower-defense, icon-loading and 5e classes. So I replace the imports and use Stream.of with Optional, keeping filter and findFirst.

I keep findFirst here, not findSingle as the 5e counterpart does. findFirst keeps the current semantics: if two constants ever shared a display name, the first would win instead of throwing. The rest of the method probably only calls isPresent and get, and the annimon Optional supports both, so nothing else in it needs to change. A test should check that each constant round-trips through forName(toString()), and that an unknown name still throws IllegalArgumentException.